The scroll-delta code that runs the frames of scroll animations is hard to read and maintain. It calls helpers with unclear names: `MutableState.A00` to read an animation's current float value, and `UpdatableAnimationState.A00` to run one frame of the animation toward zero. Readers cannot tell what each call does. The code should express these steps plainly, with the same behaviour.

Today `applyScrollDelta` reads the animation value through `MutableState.A00(state.valueState)` in three places. It reads it when picking the target for a positive delta and when picking it for a negative one. It reads it again when deciding whether to stop, which happens if the consumer took less than the step or if the target was clamped away from the current value. The zero-state case of `invoke` hands the frame to `UpdatableAnimationState.A00`. Neither name says what it does. I replace the reads with `state.valueState.getFloatValue()`, which should probably give the same float, though I still need to confirm that `valueState` is a float state. I send the frame step to a named static `ScrollAnimationSteps.step`. That method scales the delta by the multiplier, calls scrollBy and throws a CancellationException when less than the delta is consumed. Keeping it as a small named helper beats inlining it into the switch, and it can be reused.

The rest stays as it is: the clamping comparisons, the stop condition, and advancing the offset by the full step. A test should pin down three things. First, the target is clamped to the delta in both directions and is zero when the delta is zero. Second, the animation stops on partial consumption. Third, the step throws exactly when the absolute consumed amount is below the absolute delta, for both multiplier signs.